The credit/break record screen crashes when the server returns a page with no list, for example an empty last page. Rows can also render with the wrong divider or layout style, because records keep display settings left over from earlier passes. The screen should handle a missing list gracefully, stop paging, and render every record consistently.

In the `onSuccess` callback, `result.getList()` is dereferenced twice. It is passed directly to `records.addAll`, and its size is compared with `pageSize` to decide whether more pages follow. When the backend sends a null list, the `addAll` call throws, so the size check is never reached. I will guard both spots. I only add to `records` when the list is non-null, and `finishLoading` receives false in that case, so a missing list reads as "no more data." Treating null as an empty page works better than substituting an empty list inline, because the comparison becomes explicit and nothing is allocated. A full page of 20 still passes true, and a short page still passes false.

In `initViews`, the loop over `records` only works out whether each record is recent. Display flags such as the divider and show type probably get changed elsewhere and then carry over across rebuilds. Pages accumulate, so I reset each record to `setNeedDivider(true)` and `setShowType(0)` at the top of the loop, before any later logic adjusts them. Tests should cover three cases: a null list does not crash and ends loading; a full page keeps loading enabled; and after a rebuild, every record starts from the default divider and show type.